The beacon seat-scan screen misbehaves in several ways. On Android 12 and later, granting only location lets the screen try to scan without the Bluetooth permissions. The permission request also asks for "allow all the time" location, which makes the system refuse the whole request. Leaving the screen mid-scan does not stop the scan, so a page can still open later. With Bluetooth off or no adapter, the loading dialog hangs and nothing happens. Beacons that differ only in major are treated as duplicates. A failed lookup closes the screen without a message. All of these should work correctly.

The permission check for Android S and later reads as permission_0 and permission_1, or permission_2, or permission_3. Java's `&&` binds tighter than `||`, so either location permission alone satisfies it and `UISetting()` runs without BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The intent is that both Bluetooth permissions are required plus at least one location permission. I'll group the two location checks in parentheses so the Bluetooth pair is mandatory. The request array also includes permission_3, the background ("always allow") location permission. The system rejects the whole request when that is asked for together with the others, so I'll request only the first three. In the pre-Q branch the request also includes permission_3, which does not exist below Android 10. That request will ask only for permission_4. The check itself in that branch stays as it is.

When the scan result opens the seat page, the code calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so NO_HISTORY is lost. Switching the second call to `addFlags` keeps both flags.

The scan lifecycle is the bigger issue. `scanLeDevice()` starts the LE scan and posts the stop runnable on an anonymous `new Handler()` after SCAN_PERIOD. `onDestroy` only hides the loading dialog. If the user backs out, the scan keeps running, and the delayed runnable still fires later and probably moves on to the next screen from an activity that is gone. I'll keep one Handler as a field and post through it. In `onDestroy` I'll clear all its callbacks and messages and call `stopScan` when the scanner exists. Keeping the handler as a field is simpler than tracking the individual runnable, and clearing everything is correct because nothing else should outlive the screen.

In the branch where no scan can start, the code only calls `stopScan` if a scanner exists. The loading dialog stays up and the user is stuck. The reasonable fallback is to hide the loading dialog and call `BeaconSkipAction()`, which goes on without a beacon, the same outcome as a scan that finds nothing.

Duplicate filtering in the scan callback compares only "minor". Two beacons with the same minor under different majors collapse into one entry, so I'll require both minor and major to match. The background scan service has the same comparison and needs the same fix. That service also gets its own adjustments: it keeps a single timer across repeated start commands, cancels it on destroy, and no longer calls `stopScan` inside SecurityException handlers, since that call throws the same exception. Finally, the catch block in the lookup that computes `breakCheck` is empty and just finishes. It will show the network-check toast via `LC.clickerToast` with `R.string.networkConnCheck` before finishing, so the user knows why the screen closed.

Tests should cover each of these. With only fine location granted, the screen must request BLUETOOTH_SCAN and must not request ACCESS_BACKGROUND_LOCATION. With the Bluetooth permissions granted as well, the shadow scanner should have one callback. After pause, stop and destroy, idling the main looper past the 10-second scan period should leave no callbacks and no started activity. With Bluetooth reported as unsupported, the screen should start ClickerWebview and show no dialog. The existing beacon-room test now also needs fine location granted to reach the scan. For the service, a test can start it twice and then destroy it with serviceStop set to true.